On the delivery screen, tapping continue crashes when the cart was built from favourites or "order again", because no restaurant was opened and no pickup flag is stored. Separately, a branch chosen in an earlier order still counts for a new one. Continue should work in both cases, and each order should start with no branch chosen.

The continue handler in DeliveryActivity runs Integer.parseInt on SharedPreferenceManager's getPickup() and treats 0 as "restaurant delivery not allowed". When the cart came from favourites or "order again", no restaurant screen was opened and getPickup is probably null. parseInt then throws, so the screen crashes instead of letting the order through. I could wrap the parse in a try/catch or default the preference to some value. Comparing the string "0".equals(getPickup()) is simpler. It still blocks on "0", and null or any other value falls through, so the server makes the decision. That matches the intent better than guessing a default. One thing still needs a look: whether "0" is the only blocking value the preference can hold.

branchId is static, and its comment admits the reason: a branch picked in an earlier instance still passes the branch check in the continue handler. That is stale state carried between orders. I am making it an instance field so it starts null for each order and is set only by DeliveryRestFragment. Tests should cover two things. First, continue from a favourites cart with no pickup stored does not crash. Second, a fresh DeliveryActivity does not inherit an earlier branch.